The viewer card store test only checks what the sheet loads. It never checks what happens when a button on the card is pressed. The store the test builds also differs from the one the app builds: it has the loading delegate but not the one that handles action clicks. So a regression in how a moderator's ban opens its alert would go unnoticed.

I want a test showing that when a moderator presses Ban on a viewer's card, the ban alert opens for that viewer, carrying the viewer's id and display name.

Today the test's `load` helper builds a `GetGarvoZoBottomSheetDelegate` from the session, api, block list and args. It passes that delegate as the only member of both sets given to `GarvoZoBottomSheetComponent`, then creates the store with `DefaultStoreFactory`, the `Start` bootstrapper and `GarvoZoReducer`. It waits until the items are no longer the loading placeholders and returns only the item list. Nothing in that store reacts to `Intent.ActionClicked`. Any test that sends a click would get no effect, for the wrong reason.

I want the test store to match how `GarvoZoBottomSheetScope` builds the real one, so I'll split the helper. A new `open(args)` builds the same store and returns the store itself, and `load` becomes a thin wrapper that reads `getState().getItems()` from it. That keeps the existing loading tests unchanged.

Inside `open` I construct a `GarvoZoBottomSheetActionClickDelegate` from the args, the session, a fresh `UserSessionImpl` and a `StreamActionProcessor`. I add it next to the loading delegate in the first set passed to the component, which I take to be the intent handlers. The second set keeps only the loading delegate.

For this to compile, the click delegate has to be accepted in the same set as the loading delegate. It is being moved onto `GarvoZoBottomSheetIntentStoreApi` with `executeIntent`, and its alerts now take `args.displayName` rather than the blog URL. The effect is renamed `ActionClickedEffect` with a `type` field, so `GarvoZoEffectHandler` has to read `getType()`. I should check that the Ban branch builds `OpenModeratorBanAlert` from the user id and display name like its sibling branches do, since that is what the test will assert.

For the test itself, I open the card with args for blog "alice", user id "3", display name "Bob", the first flag true and the rest false or null. I subscribe to `labels` before sending anything, because effects are not replayed to late observers. Each effect goes into a `LinkedBlockingQueue`. Then I accept `ActionClicked(ViewerActionType.ModeratorActions.Ban.INSTANCE)` and compare `effects.poll(5, TimeUnit.SECONDS)` with `new OpenModeratorBanAlert("3", "Bob")`.

The store runs on `UnconfinedDispatchers`, so the effect probably arrives synchronously. Polling with a timeout still guards against any hop, and it turns a missing effect into a clear null-versus-expected failure instead of a hang. The comparison relies on the effect's data-class equality.

This pins down three things: the right alert type, that it targets the opened viewer's id rather than the blog's, and that it carries the display name rather than a blog URL.